The dot-indicator helper in the pager views is misspelled as "reflashCkLayout" when it means "refresh". The name misleads anyone reading or searching the code. It should be spelled correctly everywhere it is declared and called, with behaviour left exactly as it is.

In MyViewPager2, the private method reflashCkLayout(int ck) clears ckLayout and rebuilds one ImageView per item so that only the dot at ck shows the selected image. The page-change listener's onPageSelected calls it with the new position. The name is a typo for "refresh". The same misspelling is in MyViewPagerAdvert2. There it is called with mCurrentPagePosition - 1 inside a try block. I rename both declarations and their call sites to refreshCkLayout and leave each body untouched.

Because the method is private in each class, nothing outside the class can call it. The only risk is missing a call site inside the same file, which would stop compilation rather than fail quietly. I should still search the project for any other "reflash" spelling so the naming ends up consistent. There is no behaviour to test beyond the code compiling. Any existing checks on the indicator dots after a page change should pass unchanged.